Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, so readers must remember which Android release each number stands for. Maintainers want these guards to state the release by name, with the same behaviour on every device as today.

In CommentsActivity, disableSoftInputFromAppearing and enableSoftInputFromAppearing branch on SDK_INT >= 11. Above that level they toggle setTextIsSelectable and related input settings, and below it they fall back to TYPE_NULL. The logic is right, but the literal 11 hides that the cutoff is Honeycomb, the release where setTextIsSelectable appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so both branches run on exactly the same devices as before.

The other files get the same cleanup. GroupActivity's clipboard check becomes < HONEYCOMB. FilterActivity's <= 15 becomes <= ICE_CREAM_SANDWICH_MR1, which keeps the inclusive bound at level 15 rather than moving to the next named release. GalleryPhotoActivity's < 16 becomes < JELLY_BEAN. Each constant matches its old literal, so no guard moves. A quick check or test only needs to confirm that the constants equal the old numbers and that the boundary levels 11, 15 and 16 still pick the same branch.